When the screen scale is changed with setScreenScale (for example zoomed to half size), images drawn through Graphics scale and move correctly, but filled shapes such as fillRect are drawn as if no zoom were applied. They end up in the wrong place and at the wrong size relative to the sprites around them. Shapes should follow exactly the same zoom and offset as images, so that a scene mixing both stays consistent at every scale. A regression test should pin this down.

Graphics extends SpriteBatch and holds a separate shapeRenderer for primitives. Screen scaling appears to be applied through the batch's transform matrix. The batch folds that transform into its combinedMatrix, but nothing copies it to the shape renderer. So shapes go through projection only, and their combinedMatrix ignores the zoom. That is the gap between images and shapes.

The simplest fix is in Graphics.begin(). After super.begin() runs, I pass getTransformMatrix() to shapeRenderer.setTransformMatrix. Begin is the natural sync point, since the batch sets up its matrices there, and every frame goes through it. Shapes then pick up whatever transform the adapter set for the frame. I could instead push the transform into the shape renderer wherever setScreenScale changes it, but that spreads the sync across callers and misses any other code that sets the batch transform. Two things still need a look. The shape renderer may be mid-batch when begin runs, and setting its transform while it is drawing may flush or assert. Any code that sets the shape renderer's transform on its own would now be overwritten at each begin.

The test sets 480x800 with pinch zoom off, scales by 0.5 and renders a fillRect. It then projects the same y-up point, (300, 700), through both combinedMatrix fields, read by reflection. The image result must land where half-distance-to-centre math puts it: 270/240−1 and 550/400−1. The shape result must match it on x and y within 1e-5.